Each call from ApplicationInvoker into the remote nvo_business_object_win_methods component leaves the CORBA session and component object on the server. Only the ORB is destroyed afterwards. Server-side resources pile up across repeated calls. Both should be released after every call, whether it succeeds or fails.

Today the method sets up an ORB and, inside the try, creates a Session as jagadmin. It looks up the factory, narrows the created object to nvo_business_object_win_methods, and invokes a method on it reflectively. The finally block only calls orb.destroy(). The session and comp are locals inside the try, so the finally cannot reach them. Destroying the local ORB probably does not tell the application server to drop the session or component instance, so those are left open on the server each time.

I will declare session and comp as null before the try and assign them inside it. In the finally I will call _release() on comp and then on session, each guarded by a null check, before orb.destroy(). The null checks cover a failure partway through, such as createSession or factory.create throwing. EventManagerEJB and ServiceHandlerServlet2 do the same thing and get the same cleanup. A test should check that both objects are released on the normal path and when the invoked method throws.